The firmware update test in UpdateTest only prints the screen at each wait. After that, the one thing it checks about the update is that the brush is still connected. It never checks what the user sees while the update runs, or whether the new version is reported at the end. Two paths have no tests at all: a firmware file whose checksum does not match must be refused with a clear message and never sent to the brush, and the settings version check must show "Newest Version" when nothing is newer and must download and hand off a newer app when one is published. These are the flows that keep devices and the app current, so they should be covered.

The current firmware test publishes version 1.1.0, opens the update screen and taps tvUpdate. It then waits 1000, 3000 and 5000 ms with a System.out.println of app.screen() after each wait. Apart from the final tv_ota_state text and going back, it only asserts brush.isConnected(). The printing looks like leftover exploration. I turn the screen contents expected at each wait into assertions. About a second after tapping, tv_state should read "Sending data". After three more seconds it should read "Installing…". At the end tv_present should read "Current version: V1.1.0". That last check replaces the connection check, because a changed reported version is the outcome that proves the update worked. The unused imports shadowOf and RuntimeEnvironment go away with this cleanup.

For the checksum case I publish Firmware 1.1.0 with an md5 of "0123456789abcdef0123456789abcdef". That value is probably not the real hash of the served file, so the app should reject the download. I enter through the usual journey, tap ivCancel, open llUpdate and tap tvUpdate. After three seconds I expect the toast "The firmware file is damaged, please try again". tv_state must be absent, which shows that no transfer screen started, and tv_present should still read V1.0.0. I pin the state of the UI rather than checking the brush, because "not sent" shows up to the user as no sending state.

For the app update I log in with Journeys.logIn, dismiss tvLater and go through ivPersonInfo and ivSetting to reach tvVersion. With no Android version published, tapping it should show exactly one new toast, "Newest Version". I count ShadowToast.shownToastCount() before and after so an old toast cannot pass for this one. Then I publish Android 1.1.0 with the notes "Faster start" and tap again. The release notes should appear in tv_content. Tapping versionchecklib_version_dialog_commit should download the apk and fire exactly one foreign intent. That intent should be an ACTION_VIEW on a content URI from the app's fileprovider authority, ending in update.apk with the package-archive MIME type. I pass the intent string as the assertion message so a failure shows what was actually sent.

The timings follow the waits the existing test already uses and are probably loose, so the assertions only check states that are stable at those moments. I still need to confirm that app.foreignIntents records intents in the "action uri type" format the assertions assume.